The main database setup is hard to read and review. It extends a base class whose role is unclear and builds the database through single-letter calls, so no one can tell at a glance which migrations are registered, whether main-thread queries are allowed, or which old versions get wiped. The final step also comes from an opaque factory. It should be written against Room's own API without changing behaviour.

Today MainDb extends Vi3 and its singleton getter calls Ui3.a with the app context, the class and "nuki.db", then chains c(), b(...) with Migration1 through Migration65 plus MigrationProvider.create(), f(...) with versions 1 to 15, and finally d(). From the arguments, these are Room's databaseBuilder, allowMainThreadQueries, addMigrations, fallbackToDestructiveMigrationFrom and build. I'll call those directly and extend RoomDatabase. The file name, the version list and the order of steps stay the same, so behaviour shouldn't change. I'll name the last step as a constant rather than keep a factory whose output can't be seen at the call site.

The MigrationN names are positional: since versions 1 to 15 fall back to a new database, MigrationN is the step from N + 15 to N + 16. The steps that already have descriptive classes get aliases in a separate file. The numbers without a class still need a look to confirm each one resolves. Starting at 16 should also keep Room from rejecting the builder over a version that is both a fallback version and a migration start. I also need to check that the named final step really continues the chain from where Migration65 ends. A test should open a fresh database, migrate from version 16 up to the current schema with Room's migration helper, and confirm that a version-15 file is wiped rather than migrated.